When the blood-pressure monitor disconnects and reconnects, or its services are rediscovered, each new session adds another listener for pressure readings while the old ones keep running. A single reading can then be handled more than once, and stale listeners stay around after the services go away. Separately, every error-level log line from the tensiometer manager is printed twice. Each reading should be processed exactly once per session, and each log message should appear once.

In `GattCallback.initialize()` I build a `callbackFlow` around the indication callback for `pressureCharacteristic` and launch it with `launchIn`, but I throw away the resulting job. Because `initialize()` runs again after every reconnect or service discovery, each call starts a new collector and nothing stops the earlier ones. The cleanup method that nulls `pressureCharacteristic` leaves those collectors alive too. I will keep the launched job in a field, cancel any existing job before launching a new one, and cancel and clear it in that cleanup method. Cancelling the collector should close the `callbackFlow` and run its `awaitClose` block; I still need to check that this block detaches the indication handler. Both cancel calls use a safe call, so the first `initialize()` and a cleanup with no live job do nothing. I considered guarding against a second launch instead, but after a reconnect the indication callback is new, so the old collector is the one to stop, not the new one.

`log()` prints error-priority messages inside the `if` and then prints every message again outside it, so errors appear twice. Moving the second print into an `else` branch prints each message once. Tests should check that after two `initialize()` calls a single indication produces one response, that nothing is delivered after cleanup, and that an error message is logged once.